Every Robolectric test sets up its own host: it reads the application from RuntimeEnvironment, grants permissions, sets app ops and pauses frames, each in its own way. As a result, grants, app-op modes, static queues and app state carry over from one test to the next, and the setup code is copied from file to file. The tests should get the application and a fresh process from one shared place, so each test starts on the same clean phone and the setup stays in step everywhere.

In VaultBackupTest, three tests each read their Application from RuntimeEnvironment.getApplication(). One test reaches it after start(), one after writing a bad backup file, and one before calling storage(). Elsewhere, the shared setup in VaultHost.start() and in the AppStart test grants WRITE_EXTERNAL_STORAGE, CALL_PHONE and GET_ACCOUNTS by hand, sets app-op modes through ShadowAppOpsManager with Process.myUid(), pauses the Choreographer and clears Crouton's static queue. The VaultHost code has to clear that queue because an activity left over from an earlier test would keep its message at the head of the queue for good. So the leak between tests is real, and each file works around it separately.

I am moving all of this into one Host class in the app's test package. The vault helpers then call Host.newProcess() from storage(), and the other test files call Host.appOp, Host.idle, Host.pauseFrames and Host.PERMISSIONS. VaultBackupTest already gets its fresh process through VaultHost.storage() or start(), so in this file it only needs the application. Host.app() gives it that, and the RuntimeEnvironment import goes away. I could have kept RuntimeEnvironment here, since it probably returns the same object. Going through Host keeps every test on one entry point, though, and if the process reset ever swaps or wraps the application, these tests will still follow it.

The third test calls Host.app() before storage(), and storage() now runs Host.newProcess(). I still need to check that Host.app() returns the same instance after a new process starts. If it does not, DBHelper.createDataBase(app) would work on a stale context. The tests themselves should stay unchanged: after the vault is backed up, a fresh install restores it; an invalid backup yields an empty, valid database; and with storage unmounted no backup is written and the flag remains set.